Some callers create the settings coroutine jobs, such as SaveBooleanSetting, by passing a trailing continuation argument after the usual ones. Those calls don't match any constructor today. Each job should accept that form, ignore the extra argument, and behave exactly as when built normally.

SaveBooleanSetting takes a SectionViewModel, a LabelResource key and an enabled flag. It is both a UseCase<Unit> and a suspend (CoroutineScope) -> Unit, and its invoke simply calls execute. Call sites probably build these jobs the way suspend lambdas are built, with a Continuation passed last, so only the primary shape compiles today. I add a secondary constructor that takes the same arguments plus a nullable Continuation<*> and delegates to the primary one. I mark the parameter UNUSED_PARAMETER because nothing reads it.

I don't add the continuation as a defaulted parameter on the primary constructor, because that changes the primary signature for every existing caller. The star projection and nullability let any continuation, or null, through. The sibling jobs get the same treatment, each with its own argument list. A test should build each job with null and with a real continuation, then check that invoke gives the same effect as the primary constructor.